Our Kotlin screens reach the shared API service through `HttpRequestUtils.apiService`. That property-style access no longer fits how `HttpRequestUtils` exposes the service, so every call site has to change. In the auto-invest creation screen this covers fetching the strategy list, creating or editing a plan, and loading the market list. The same applies in the perpetual order, position and strategy code. Every caller should go through the accessor consistently so that the build compiles and request behaviour stays exactly as it is now.

In AutoInvestCreationActivity there are three places that hit the network: the strategy-list check, plan submission, and `fetchMarketList`. Each one reads `HttpRequestUtils.apiService` as a Kotlin property. Submission picks `editAutoInvestPlan(planId, buildEditBody())` when `viewModel.isMarketsLoaded` is true and `createAutoInvestPlan(buildCreationBody())` otherwise. I plan to change how `HttpRequestUtils` hands out the service, so it is reached through an explicit `getApiService()` call. Once that happens the property form will no longer resolve, and every Kotlin caller needs to switch. I could keep a property alias so call sites stay as they are. I'd rather use one explicit form across the codebase than keep two ways of reaching the same service. It is probably also clearer that the service may be built or swapped at call time.

The change is mechanical. The endpoints, the arguments, the `isMarketsLoaded` branch, the observers and `subscribeUntilDestroy` all stay as they are. The same swap has to happen in PerpetualOrderListManager, the strategy view models, the history fragments and MarketOrderPresenter2. That manager file also has an import, `androidx.fragment.app.p0`, whose meaning is unclear. It should name `FragmentPagerAdapter`, and I'll fix it while I'm in there. I also need to search for any other `.apiService` readers and update them. The build compiling is the main check. Beyond that, a smoke test should confirm that the create and edit paths still call their respective endpoints and that the market list still loads.